The customer-service comment screen no longer builds against the reorganized model classes. The list-row classes for the history view now live with the other models rather than in a separate bean package. The feedback, advice-request and related models have also renamed their accessors. The comment fragment still refers to the old locations and names, so the module fails to compile. It should compile again and behave exactly as before: submitting advice still sends content, email and phone, and the history list shows the same ids, client, content, reply and time.

Right now the comments fragment imports `ChildItem` and `CommentGroupItem` from the bean package. `submitComment` fills an `AdviseRequest` through `setEmail`, and the history mapping reads `getClientId`, `getId` and `getTime` off each `CommentItem`. Those names are gone in the reorganized models, so every one of these call sites breaks. The cause is purely the move and rename. The fragment's own logic is fine, so the job is to point it at the new package and accessor names without changing what goes into each field.

I am adopting the model's names rather than adding old-name aliases to the models. Other callers are moving the same way: the history callback builds items with `setFeedbackId` and `setClock`, the id comparator reads `getFeedbackId`, the complain fragment switches to the model package, and the complain and inform fragments switch to the new setter names. Keeping aliases would leave two vocabularies for the same fields. The mapping has to stay one-to-one. Email goes to `setMail`. The feedback id becomes the child's string id. The clock value goes into the group's time. The station id still feeds `ChildItem.setClientId`, since the child row keeps its own field name. I still need to confirm that the station id on `CommentItem` really carries what used to be the client id, and that `getClock` returns a type `setTime` accepts.

Beyond this file, the complain and inform fragments, the history callback and the comparator change together, along with the activity's page-change listener and the unread counter rename. A test should pin the mapping. Build a `CommentItem` with known feedback id, station id, clock, content, phone and reply, run it through the history conversion, and assert each field lands on the group or child item. A second test should confirm that the trimmed email text reaches the request's mail field.